Page names for analytics and click labels are supplied through a `getPageName()` override in every activity and fragment. We want them declared as a Kotlin `pageName` property instead. AdRewardActivity must keep reporting "激励广告页" and still compile once the base contract changes.

Today AdRewardActivity holds the label in a `private val pageName` and returns it from `override fun getPageName()`. The base classes are switching to a `pageName` property, so the whole hierarchy changes together. `BaseLoginActivity` and `BaseWebViewActivity` re-declare it as `abstract override val pageName`, and the other pages override it with getters. A private property with the same name in this subclass would clash with the inherited member. The old function override would also no longer have anything to override.

The smallest fix is to turn the existing field into `override val pageName` and drop the function. The string and the name stay the same, so the file's own uses of `pageName` keep working. I could rename the private field and add a getter override, but that adds a second name for no gain.

One thing to check: this override is a backing-field property, so it is set during subclass initialisation. If the base class reads `pageName` while it is being constructed, it would see null. It is probably read only in lifecycle callbacks, but I still need to look. A test should confirm that the reported page name is "激励广告页".